The juice detail screen's test covers the buy link, liking, adding to lists and opening reviews. It does not cover three other taps: the blog review, the video play button and the banner image. Any of them could break unnoticed. The video thumbnail is also fetched from a fixed outside address, so a test run reaches off the machine instead of staying on the local test backend. I want the test to check that each of these taps opens the right screen with the right extras, and that thumbnails come from the test backend.

Today the detail test opens the screen for a juice fetched from the test backend. It taps the buy button and checks that BuildGuide starts with the shop link in "linkurls". It then moves on to the review count. The blog review row, the play control and the front banner are never tapped. The screen also builds a video thumbnail address from a configured base, probably a public thumbnail host. That means a test run tries to load from outside.

I want to redirect that base, not stub the image loader. So in a @Before method I set ApiConfig.videoThumbUrl to the backend's URL plus "vi/". The thumbnail request then lands on the local server, the same way every other fetch in these tests does. I still need to confirm that the detail screen reads the thumbnail base from ApiConfig at load time and does not copy it into a constant. If it copies it, setting it in @Before would have no effect.

The new assertions follow the existing buy check and reuse getNextStartedActivity after each click. The blog review should carry the fixture's blog link in "linkurls" and "Blog Review" in "source". The play button should start an intent whose data string is the fixture's video watch link. I check only the data and not a component, because it goes to whatever handles the link. The banner should open ShowImage with the juice's name in "titlename". I keep these before the review-count tap so the queue of started activities stays in order.